BitmapUploadDao has two constructors that behave inconsistently. The four-argument one ignores its verifyKey argument and always turns key verification on. The three-argument one leaves the image parameter map unset, so uploads built through it fail when images are added. Both constructors should yield a usable uploader, and verifyKey should be honored.

Right now the four-argument constructor creates mParamsMap and then calls needVerifyKey(true). The verifyKey parameter is never read, so a caller who passes false still gets verification. The three-argument constructor only calls super and never initializes mParamsMap. UploadDataProcessing writes into that map, so an instance from the short constructor would probably hit a null map the first time image lists are processed. I need to confirm the exact call path.

The fix is to pass verifyKey through to needVerifyKey and to allocate the map in both constructors. I could chain the short constructor to the long one, but that would force me to pick a verifyKey default, and the short constructor currently makes no needVerifyKey call at all. Initializing the map directly leaves the superclass's default verification behavior untouched. The doc comment's claim of "only this constructor" also needs updating. Tests should check that passing false really disables verification, and that an instance from the three-argument constructor processes an image list without failing.